In the staff picker's multi-select mode, tapping a single staff member immediately submits and closes the list, so more than one person can never be picked. Also, pressing OK with nothing selected shows the "请选择员工!" warning but leaves OK unusable afterwards. Both should let the user carry on choosing.

The item click listener toggles or selects the tapped row through staffAdapter, then calls setOkButton unconditionally. setOkButton delivers the selection through onSelectStaffListener and removes the fragment, so in moreSelect mode the first tap ends the session with a one-item list. The comment there assumes every tap should submit, which only holds for single-select. I'll call setOkButton from the listener only when moreSelect is false. Multi-select then finishes only when the user presses OK, which is the path that already reads getSelectMoreList.

That OK path has an early return when moreSelect is on and the list is empty. It shows the toast and keeps the fragment open. Before it, okButton is probably disabled to stop double submits. The button would then stay dead, so I'll re-enable it before returning.

Tests should check three things. A single-select tap still submits and closes the fragment. Several multi-select taps keep it open and collect every choice. An empty multi-select OK shows the toast, leaves the button enabled, and a later valid OK still submits.